Method names for the same localized strings differ between variant classes. The Malay variants use noDriverNearby, noDriverAvailable and pickupMode, while other variants use other names for the same texts. Each variant should expose these texts under one shared set of names, so callers and overrides line up across languages.

TechnicianStrings6 extends DefaultStrings3 and overrides noDriverNearby, noDriverAvailable and pickupMode with "juruteknik" wording. The sibling Malay classes ExpertStrings5 and CourierStrings6 use the same names. The Thai classes use different ones: notFound, receivePassenger, inTransit and driver. The same concept ends up with several method names. I am settling on noDriversNearby, noDriversAvailable and pickup as the names for every variant. Because these are @Override methods, the shared interface, probably AppStrings, and DefaultStrings3 have to be renamed together. Otherwise the annotations will fail to compile. The returned texts stay exactly as they are.

The class Javadoc lists methods that return identical text in both Technician and Expert, so that list has to say pickup instead of pickupMode. ExpertStrings5 has a similar comment that needs the same edit. Call sites of the old names probably also need a look. A test should check that each variant still returns its current text through the new names, including "Alamat tempahan" from pickup.